Several small helpers in the Utils class misbehave on edge inputs. Reading a manifest metadata key that is missing crashes instead of returning empty text. Generating a unique file name can loop forever. MD5 hex strings lose leading zeros. Pattern matching breaks when the map values contain regex metacharacters. Each should return a correct result without crashing or hanging.

Four separate faults show up here. In the metadata lookup, metaData.get(key) returns null for a key that is absent, and the code calls value.toString() right away, so it throws. I'll return an empty string when the value is null. The unique-name loop calls rename(fileName, "(n)") and retries while the file exists. If rename hands back the unchanged name, probably for some input shapes, the loop checks the same file on every pass and never ends. When that happens I'll fall back to appending the suffix to the whole name. The MD5 helper builds a non-negative BigInteger and calls toString(16), which drops leading zeros. Formatting with %032x always gives 32 hex digits.

In the matching code, input is built from entry values, passed through convertRxgStr, and then compiled as a regex. Metacharacters in the values break or change the match. Quoting makes the match literal. I still need to check whether convertRxgStr was already escaping text, because quoting on top of that would search for the backslashes literally. Tests should cover a missing metadata key, a name that rename leaves unchanged, a digest with a leading zero nibble, and values containing characters such as dots or brackets.